On the contacts screen, the department list and employee lists can be handled more than once after the fragment's view is recreated or the departments update. Each stale subscription rebuilds the adapter again. Only the current view and department list should build the contacts adapter.

Right now subscribeUi observes employeesViewModel.getDepartments() with the fragment itself as lifecycle owner. Every call adds a new observer. Because the owner outlives the view, the observers from an earlier view stay attached and each one rebuilds the adapter. The employees observer is worse: it is registered inside the departments callback, so every departments emission stacks another observer on getEmployees(). That observer captures an older employees SparseArray and fills the adapter again. The fix is to call removeObservers(this) on each LiveData right before observing it.

I am not switching to the view lifecycle owner. Keeping the fragment as owner and clearing first is the smallest change, and it matches what I am doing in CartFragment, CreditsFragment and FinancesFragment. SendOrderFragment instead keeps references, because its getEmployees(id) returns a different LiveData for each department. This probably depends on getDepartments() and getEmployees() returning the same LiveData instance on every call, and I still need to check that. A test should recreate the view and push several department updates, then check that each employees emission reaches the adapter exactly once.